In the personal bank, collected questions can only be moved to a folder. Teachers have no way to put one into the question basket from there. They want an "add to basket" action on each collected question. After the add succeeds, the action should read as already added. This lets them build papers straight from their collection.

This file already has the basket add as a private suspend function, addBasketCoroutine. It collects the add request, appends the question id to the application's basketQuesIdList and refreshes quesStatus.basketSet. It then registers a default listener through o0O00O_2.OooO0O0(), a call whose purpose is unclear. The bank's list screen lives elsewhere and cannot reach this private function. I'll pass EventBus.getDefault() there explicitly, probably the instance that call returns, and check that nothing else relies on it.

Rather than making the helper public, I'll expose one small entry point: a class that is itself a suspend (CoroutineScope) -> Unit and wraps viewModel, body and question. The screen can then hand it directly to viewModelScope.launch(block = ...). The screen builds the NewQuestionBasketCenterBody and skips questions already in basketSet, so a second tap does nothing. The view model needs a practiceRepository and addBasket for the coroutine to call. A test should tap "加入试题篮" on a collected question and expect the label to become "已加入试题篮", the toast "加入成功", and the question id in the subject's backend basket.